In the import screen, downloading an attachment registers a download-complete listener again on every tap, and nothing ever removes it. Repeated downloads therefore stack up listeners that all react to each completion, and they stay alive after the screen is closed. The finished file is also handed to the viewer as a raw local file path. We want one listener per screen, cleaned up when the screen goes away, and the file opened through a URI the viewer can read.

Right now, every time the user triggers a download in ImportActivity, the code calls registerReceiver for attachmentDownloadCompleteReceive with the ACTION_DOWNLOAD_COMPLETE filter, and nothing in this class unregisters it. A second tap adds a second registration, so one completion broadcast reaches the receiver more than once and may try to open the file more than once. The registrations also outlive the activity, which probably leaks it. I could register in onCreate and unregister in onDestroy. But that would attach a listener even for users who never download anything. I prefer keeping registration lazy, on the first download, and tracking it with a boolean field. onDestroy then unregisters only when the flag is set, so it never calls unregisterReceiver on a receiver that was never registered, which would throw. It also resets the flag. The other download screens and fragments need the same treatment, with fragments cleaning up in onDestroyView.

The second problem is the open step. The receiver parses COLUMN_LOCAL_URI into a file URI and passes it to openDownloadedAttachment. On newer Android versions, sharing file URIs through an intent probably fails. Instead I'll ask DownloadManager.getUriForDownloadedFile(downloadId) for a content URI. The read-permission grant flag should then apply to that URI. I'll keep the existing check on success and a non-null local URI. A test should confirm that two downloads open the file only once per completion, that leaving the screen without downloading doesn't crash, and that the viewer receives a content URI.